The conversation screen crashes if its conversation drops out of the local cache while the screen is still open. This happens when the user leaves it or the conversation is deleted elsewhere. Membership changes, new mention events, and a notification-preference save that finishes afterwards all assume the conversation is still cached. Separately, a failed notification save that is reported after the screen has closed should still show its error toast instead of crashing. The screen should keep working, and the error message should still reach the user.

Today SingleConversationFragment reads the conversation from BanterCache in several callbacks and dereferences it without checking. onUserChangedEvent calls getRoomInfo().getRoomName() to retitle the activity. onNewMentionEvent calls getConversationFromId(mRoomId).setHasMentions(false). The success callback of SaveConversationPreferencesRequest calls setNotifications on the cached conversation. Once currentUserLeftConversation removes the entry, or a delete does, each of these throws a NullPointerException. The onError callback has a separate problem. It calls getActivity() and getString(), and those fail when the response arrives after the fragment has been destroyed.

I keep the fix local to each site. In onUserChangedEvent I add getRoomInfo() != null to the existing activity check, so the title simply stays as it is. I considered re-fetching or unsubscribing the fragment from the bus on leave, but that spreads the change further and still races with in-flight requests. In onNewMentionEvent I keep comparing against mRoomId directly, so loadRoomId is never triggered. With no cached conversation there is no mention flag to clear. On save success I still update mNotificationType and the menu item, because the local UI state is valid even if the cache entry is gone. For the toast I use BanterApplication.getInstance() with the resource id, which removes the dependence on the fragment being attached. The same toast in SingleRoomFragment's notification update needs the same switch, since that code path also runs after the save.

The test should open the conversation screen, start a notifications change, and then drop the conversation from the cache. It should post a left event and a mention event, and confirm the mention toast still shows. It should then delete the conversation on the server, trigger another save, destroy the activity, and check that the save-error toast still appears.